The parameter names of `TSSystemStateManager.startUi` no longer say what callers pass. A "builder" argument takes a provider, a bare `scope` is the UI scope, and the completion callback actually starts the UI action. Callers, starting with `TSIDVViewModel`, should read clearly and match the manager. Behaviour stays the same.

`TSIDVViewModel` calls `startUi` on `Dispatchers.IO` with named arguments. It passes `cameraImageDetectionProvider` under the name `cameraImageDetectionBuilder`, `viewModelScope` as `scope`, and `verifyStateMachine.verifyState` as `verifyState`. It passes a callback called `onCompletedInitialization`, and that callback launches the work that runs the screen. The manager's parameters are being renamed to `cameraImageDetectionProvider`, `uiScope`, `verifyStateFlow` and `startUIAction`. Every named call site then stops compiling, so this call has to follow. I keep named arguments rather than going positional, because the names are the point of the change. `idvType` and the callback body stay as they are. With no initialize type, the screen should still finish as soon as the callback runs.

Alongside this, `TSCameraState` becomes internal. Its `startAction` and `startFaceAuthAction` return `TSCameraImageDetectionResponse<UserParameters>?` instead of a wildcard. Whether `TSNextStepState` declares compatible return types still needs a look. Any other `startUi` callers need the same renames. A test should pin down two things: the callback still fires after initialization, and a null `initializeType` still finishes the screen.